In the screen content and the other composable files, local variables are declared with short, unclear type names such as z.v_2, z0.F_2, Q.i0_2 and j0.T_2. A reader cannot tell from these names that the values are a measure policy, a composition local map or a shape. That makes the layout code hard to follow and review. I want these locals declared with the readable Compose types they represent, across the screen, settings, picker, button and row files. Runtime behaviour must stay exactly the same. Only the declared types become self-explanatory.

Right now the ScreenContent lambdas build their layouts from locals whose declared types are opaque. The measure policy for the padded column-like block is typed z.v_2, and it comes from z.t_2.a with a spacing of z.i.g(12). The outer and inner box policies from z.n_2.e are typed z0.F_2. Every composer.m() result is stored as Q.i0_2, and the translucent backdrop shape j0.N_2.a is held as j0.T_2. Nothing is wrong with what the code does. The problem is that the declared types carry no meaning, so a reader has to trace each one to learn what it is.

My plan is to declare these locals with the public Compose types they probably implement. The policies become androidx.compose.ui.layout.MeasurePolicy, the locals map becomes androidx.compose.runtime.CompositionLocalMap, and the backdrop shape becomes androidx.compose.ui.graphics.Shape. Two different concrete names, z.v_2 and z0.F_2, both map to MeasurePolicy here, which suggests they are variants of the same abstraction. The fully qualified interface name is the clearest thing to show. I am not renaming the producing calls, such as z.n_2.e, c0.a_2.d or the B0 factories. That would spread the change far wider than a declaration cleanup. Changing only the declared types keeps every call site and argument the same, including the primaryAlignment choice between c0.b_2.m and c0.b_2.p and the compound key handling.

The main risk is that widening a local's type can break a later use. If measurePolicy, outerPolicy or innerPolicy is later passed to a method whose parameter is the concrete type rather than the interface, the code stops compiling. The same applies if a member exists only on the concrete class. The same goes for the localMap values and backdropShape, which is passed to androidx.compose.foundation.a_2.b. I still need to check that each consumer accepts the interface type. I also need to confirm that the concrete classes really implement these interfaces, since an assignment that fails would show up only at compile time. I am using fully qualified names instead of imports to avoid clashing with the many short single-letter packages.

The same treatment applies in the sibling files. In ActionButton the icon parameters become ImageVector, the row's alignment becomes Alignment.Vertical and its arrangement Arrangement.Horizontal. In SettingsContent and RowItemSlot there are shapes, arrangements and the LazyItemScope cast, and OptionPicker has its box policies. Keeping all of them consistent matters. Because behaviour should not change, the real check is a clean build plus the existing UI tests. Backdrop colour, alignment and key handling in ScreenContent should render and respond exactly as before.